There is no test for what happens when the QoE server asks for a plugin update while the initial preparation is still downloading scripts. The update must not be lost or interleaved with the preparation. It should run once the preparation finishes: the new script version gets loaded, and the downloads happen in order. Without a test, a regression in this ordering could go unnoticed.

The existing tests cover an update requested after preparation has settled. The manager runs its work on the looper of `thread`, so an update requested mid-preparation is probably queued behind the preparation work on the same looper. Nothing pins that down yet. To force the overlap deterministically, I post a runnable to `thread.looper` that blocks on a `CountDownLatch` before calling `prepare()`. That way both the preparation and `requestUpdate` queue up behind the gate. I give the await a 10-second timeout so a broken test can't hang forever. Then I release the gate. This is more reliable than a slow HTTP handler or sleeps, which would be timing-dependent.

After release, I skip the first two preparation events with `next()`. I assume these are the two "result" or "loaded" entries the preparation emits, though the exact pair still needs a check against the other tests. I then expect "loaded qoe // /qoe2.js", "result qoe true" and "done [qoe]". Last, I assert that `downloads` is exactly "/init", "/qoe1.js", "/drm1.js", "/qoe2.js". That proves the update ran strictly after the preparation's downloads and fetched only the new qoe script. This needs the `Handler` and `CountDownLatch` imports. No production change is planned, on the assumption that the current serialization already behaves this way.